Clients never receive server-side changes to most of the shared catalogue: content entries and their joins, containers, categories, languages, custom fields, holidays and calendars, roles, leaving reasons, site and site terms, state content and the xAPI vocabulary. Sync pushes local rows of these entities up, but never pulls the server's rows down, so a device keeps whatever it had. Every client should receive these rows the way it already receives classes, people and schedules. Rows it gets from the server should not be pushed back unless they are edited locally.

Each sync entity is described by a SyncEntity entry: DAO name, table, primary key, local change seq num column and master change seq num column. syncEntity always pushes the rows the server (client id 0) lacks. It pulls from the server only when the master column is set, then acknowledges the pulled rows at their master change seq num. Many entries pass null for the master column even though the tables have one, such as contentEntryMasterChangeSeqNum, cntMasterCsn, langMasterChangeSeqNum, roleMasterCsn, sitePcsn and sTermsPrimaryCsn. For those entities the pull never runs. That is the whole symptom: edits made on the server, or by another device, never reach a client.

The fix for the client is to fill in the real master column for each of these entries. The server side has to change with it. Its _findMasterUnsent queries for these entities are capped by maxResults and do not track which client received what. A single tracker row could then mark a row as delivered for everyone. These queries move to taking clientId and matching _trk.clientId, like the class and person entities already do. The interface, the abstract sync DAO and the Room implementation change in step. AuditLog, DateRange and ScheduledCheck keep the cap. DateRange keeps null for both change seq num columns, so it still neither pushes nor pulls by csn. Anything else that calls the old maxResults signatures still needs a look.

Once these tables are pulled, I need to stop them bouncing back. Today syncEntity calls recordSent on the pulled rows right after replace. That records them at whatever local change seq num they hold at that moment, and it happens before the server has accepted the ack. A pulled row can arrive with local csn 0. If it is tracked at 0, any later stamp counts as a change, and it is unclear whether that row is treated as held at all. So I remove that recordSent call.

In its place I add an override, handleEntitiesAcked, keyed on the ack path. The ack call passes the repository as its last argument, so this is probably where it reaches back once the ack is done; I still need to confirm that in postEntityAck. The override finds the entity whose "/_ack<Entity>Received" suffix matches the path. It returns quietly when there is no match or no local csn column. It gives rows still at local csn 0 the table's next value from _nextCsn. Then it writes _trk rows with clientId 0 at each row's now-current local csn, using INSERT OR REPLACE. That way the pulled rows count as already held by the server and are skipped by the next push.

I considered keeping recordSent and stamping inside syncEntity. Doing it on the ack ties "held by the server" to the server having taken the acknowledgement. It also lets any other ack path reuse the same bookkeeping. Doing it as plain SQL on the writable database avoids needing a typed DAO method for every table.

Tests should cover the following. A content entry edited on the server arrives on a client after sync. Its local csn is nonzero and it has a _trk row for client 0 at that csn. A second sync does not push it back, but a local edit afterwards does. On the server, two clients each receive the same changed row independently, and one client's ack does not hide it from the other. DateRange and the entities that already had a master column should behave exactly as before.